On the debit instruction dashboard, two things go wrong. When no holdings are cached, the ISIN list stays empty and the progress dialog keeps spinning, so the screen looks hung. Picking an execution date from the date picker does not change the date sent to the API, which keeps whatever date was set earlier. The user's chosen date should be submitted, and the dialog should close when there is nothing to show.

In setupISINList, when getSohModelArrayList() is non-null the list is built and setupList is called. Otherwise nothing happens, and the progress dialog opened earlier is never closed, which is exactly what the doc comment says. For the null case I'll call dissmissProgressDialog() in an else branch and change the comment to say the dialog is dismissed. The spelling of that helper is odd, but it is the existing method. I'm not showing an empty-state message here, only closing the dialog.

In the date picker callback, tv_executionDate is updated. A "d/M/yyyy" string is built only to pass to checkSelectedDateIsCurrentOrFutureDate. Then sohDeliveryStep1Form.setExecutioDateForApi(selectedDate) is called with selectedDate unchanged from whatever getExecuionDate set, so the user's pick never reaches the API. Inside the passing branch I'll rebuild selectedDate as MM/dd/yyyy using CommonData.getPaddedNumber on month+1 and day. That is probably the format getExecuionDate already produces, which I still need to confirm. A past date leaves the old selectedDate and form values untouched, while the label still shows the picked date as before.

A test should pick a future date, such as 5 March, and assert the API date is "03/05/<year>". It should also check that a past date does not change the API date, and that a null holdings list dismisses the dialog.